Transferring a work order breaks when either service reply is malformed. If the type lookup returns something that isn't JSON, or its data lacks a usable first entry with a numeric dealSystem, the method throws. The order's status is then never set to failed. The same happens when the reply to the send itself isn't JSON. These replies should count as failures, exactly like a failed call: the order gets status 4 and the reason is logged. That way a bad reply from the other system doesn't abort the caller or leave orders without a result.

Right now the transfer already handles a failed call by setting the work order to status 4 and returning. Once a reply string exists, though, it trusts it completely. It parses the type reply with JSON.parseObject and checks status against "1". It reads name from the first element of the data array into busiName. It then passes the first element's dealSystem through Integer.valueOf into a switch. Case 0 picks the customer-service URL, case 3 the collection URL, and case 2 sets status 0 and returns. Any of these steps can throw: a parse error on non-JSON, a null data array, an empty array, or a missing or non-numeric dealSystem. The send reply is also parsed without protection. In every one of those cases the exception leaves the method, the order keeps whatever status it had, and nothing records why.

I could add a null or emptiness check before each access. But there are many separate points of failure, and every one should end the same way as a failed call. So I'll put a single try/catch around the whole type-reply block, from parsing through the switch. The catch logs the error and sets status 4 before returning. Because url is needed after the block, I declare it before the try. Early returns inside the try stay as they are: the non-"1" status still gives 4, and dealSystem 2 still gives 0. For the send reply I wrap only the parse in its own try, with a separate log message, and leave the status check after it unchanged. The callback class parses its reply the same unguarded way and should be fixed alongside this. There, a bad reply makes it return "0", its existing failure value.

One edge case: if name is read but dealSystem then fails, busiName is already set while the status becomes 4. That seems harmless, since the order is marked failed either way. A dealSystem value outside 0, 2 and 3 still leaves url null. This change doesn't address that, and it probably needs a separate look.

Tests should cover the following for the type lookup, each expecting status 4 and no send:
- a non-JSON reply
- a reply without data
- a reply with an empty data array
- a reply whose dealSystem is missing or not a number

They should also check that dealSystem 2 still gives status 0, that a non-JSON send reply gives status 4, and that a send reply with status "1" gives status 1.